The search text field content is hard to read and maintain because it names its types through short, unclear qualifiers such as r2.i0_2, o0.r3_2, r2.t0_2, j1.p0_2, androidx.compose.foundation.layout.e_2 and y0.c_2. A reader cannot tell that these are the text field value, the text field defaults, the visual transformation, colours, padding helpers and composable-lambda wrapping. These references should use the descriptive Compose names instead, consistent with the neighbouring UI code being cleaned up the same way. How the search field looks and behaves must not change.

SearchTextFieldContent is a three-argument composable lambda. It takes the field state and an onClear callback, reads the current text from state.a.b on every run, and remembers an interaction source across recompositions. It builds content padding and colours with the app's accent colour, then hands everything to the defaults' decoration call, including a trailing icon made from SearchClearIconContent. The logic is fine. The problem is that most types and helpers are reached through an opaque qualifier, so the code says little about what it uses. I want to replace those qualifiers with the real names: TextFieldValue for state, TextFieldDefaults for defaults and colours, VisualTransformation, PaddingKt, Color and ComposableLambdaKt.

The file already spells some references out as fully qualified paths instead of importing them, and the related files are moving to the same form. So I'll write fully qualified names inline rather than adding imports, which keeps the style uniform and limits churn. I change only the qualifiers. The member names after them (.a, .b, a_2.a, .f), the group keys such as 1966656841 and -1427112357, and the 2097043 flags stay exactly as they are. I'm also leaving b0.l_2, the interaction source type, untouched for now. Its name is still unclear and deserves a later look.

The state and onClear types are passed straight into SearchClearIconContent, so its constructor has to take TextFieldValue in the same step or this file won't compile. TextFieldUpdater's MutableState and Function1 types need the same rename, and so does any caller that builds these lambdas. Since behaviour is meant to stay the same, a test should check that the field still shows the current input and that the clear icon appears only while the text is non-empty.